On the hazard management screen, editing an existing hazard does not save correctly. A user changes the description, picks a rectification deadline, takes a rectification photo and submits. The stored record should then hold the new description and the chosen deadline as its expiration date, and the screen should close. Today the deadline does not reliably reach the server as the expiration date. The update request also does not match what the modify endpoint expects. Since the deadline drives follow-up on the hazard, a wrong or missing date means hazards are tracked against the wrong due date.

The update goes through Login.getUserModLoophole. Its parameter list takes both a loopholeDate and an expirationDate, and it sends both to vehicle/userLoophole/mod. It has no way to pass the rectifying user's id. The two adjacent date strings are easy to mix up at the call site. I suspect the activity's arguments land in the wrong slots, so the deadline picked in the dialog is not stored as expirationDate. I still need to check the caller in DangerManagementActivity to confirm this.

Sending an extra field is not the real fix. I'll make the method match what the endpoint wants: drop loopholeDate, since the discovery date should not be rewritten on an edit, and add rUserId right after expirationDate. Every caller of getUserModLoophole then has to change with it. Java will not catch a caller by its number of arguments, because the count stays at thirteen. It will not catch one that still passes strings in the old positions, because they all share one type, so I have to read each call by hand. I also need to check where the activity gets the rectifying user id from.

For coverage I'll extend the existing test that refuses to save a hazard without a photo rather than write a separate one. That setup already shows the "至少拍一张整改照片,再提交" prompt and leaves the stored loopholeDesc unchanged. From there the test continues. It opens the deadline row, sets the date through the DatePickerDialog and confirms. The DatePicker month is zero-based, so passing 4 must come out as "2031-05-09". Next it grants the camera permission, taps the third photo slot and feeds back a result carrying a url. It submits again and waits for the activity to finish. Finally it asserts that row 1 of userLoophole has the new description and that exact expirationDate. The test name should become savesAHazardWithItsDeadlineOnceItHasAPhoto.

This test now changes seeded data. The other tests open hazard 2 expecting it unreported, so at the end I restart the backend to reset the store and keep the tests independent of order.